The procedure summary step casts its settings to TokenSettings, but the settings object it now gets is an ExportSettings. As a result the token summary table (reserve tokens in percent and absolute, token count, procedure, file name) probably fails at runtime with a cast error. The summary should read these same fields from the export settings so the step renders correctly again.

ProcedureSummary builds an HTML table from its settings object. Every field it reads, namely includeHeader, columnCount, lastRow, firstRow, selection and file, goes through a cast to TokenSettings. The settings type the step is handed is probably ExportSettings now, so each of those casts would fail. The fix is to cast to ExportSettings instead and keep every field access and row label exactly as it is. I am choosing a plain retarget of the cast over adding a typed accessor or a local variable, because it keeps the change small and mechanical. One local variable would reduce the repetition, but that refactor can come separately.

The branching logic stays the same. When includeHeader is true, the table shows the two reserve rows built from columnCount and lastRow. Otherwise it shows "Anzahl Tokens" from firstRow. The file row is skipped when file is null. I still need to confirm that ExportSettings declares all six fields with the same types, and that no remaining code passes a TokenSettings to this step. A test should render the summary once with includeHeader true and once with it false, and once with file null and once with a file set, checking that the expected rows appear.